If you open a series and back out of its detail screen before its info has finished loading, the late reply must not bring the detail screen back up. The closed detail should stay closed, and opening another series afterwards should work normally. Right now nothing pins this behaviour down, so a regression would go unnoticed. The media jobs test needs to cover it. That means it has to hold one media API reply until after the user has navigated back, then let the reply arrive, and confirm the series detail never reappears.

In this test the mock server's dispatcher builds a key from the `action` query parameter plus the first of the `category_id`, `vod_id` or `series_id` filters it finds. It returns the matching canned body from `replies`, or a 404 when there is none. Every reply is immediate, so the test can never leave a detail screen while a request is still in flight. That is exactly the window where a stale result could reopen a screen the user has already dismissed.

To create that window I'll give the dispatcher a way to hold back one chosen key. A nullable `held` string names the key, and a `CountDownLatch(1)` called `release` gates it. When the computed key equals `held`, the dispatcher awaits the latch, with a 20-second timeout so a broken test can't hang forever, and then serves the reply as usual. I prefer this to a delayed MockResponse because a fixed delay would race against the UI steps. The latch lets the test decide exactly when the reply lands: after the back click.

In the series test, `get_series_info&series_id=22` needs a reply, since series 22 had no detail reply before. Then I set `held` to that key and click `series_poster_22`. I wait until the server has actually recorded a request carrying `series_id=22`, which proves the request is in flight. Then I click `series_detail_back` and count the latch down. The assertion is that waiting up to 2,000 ms for `series_detail` to appear fails. I express that as `runCatching` around `runUntil` and check `isFailure`.

One edge case is that the held request blocks a dispatcher thread. The later `series_poster_23` flow has to keep working, and it should, because the latch is released before that flow starts. The latch opens only once, so any second request for the held key passes straight through. Whether the app really drops the late result depends on how the detail loading is scoped to the screen, and that still needs a look if this test fails.